Every list presenter in the tabs handles a failed load the same way. Each one ends the loading state and then shows the network-error toast itself. That copies the same UI code into each presenter. The wanted outcome is one shared way for a fragment to end a failed load and show the error, so all list tabs behave the same.

Today the SellablePresenter onError callback logs the failure and calls mFragment.onLoadDone(). It then builds a Toast from mContext with R.string.general_error_network. The same pair of calls sits in the SellableCategories, Main, Voucher and Wallet presenters. As a result every presenter imports Toast and R only to show that message. The base fragment's onLoadDone doc even says presenters call it on failure. I'd rather the fragment own that UI. So I'm giving SwipeToRefreshListFragmentBase an onLoadFailed that calls onLoadDone and then shows the toast using getContext(). Each presenter's onError then makes a single call to it, and the unused Toast and R imports go.

The behaviour should stay the same: rows already shown stay, the loading panel hides, the refresh spinner stops, and the toast appears. One edge case is getContext() returning null if the fragment is detached when the callback arrives. That probably needs a look. A test should check that onLoadFailed ends loading the same way onLoadDone does and also shows the network-error toast.